Building a CharacterFormat from a Font, or merging one format into another, loses information today. A font with a negative height makes set(Font) and add(Font) abandon everything after the size, so colour, bold, italic and the other attributes are never applied. Copying a defined format into another turns an automatic colour into a palette index or a fixed colour, and drops subscript and superscript altogether. Formats taken from fonts and formats copied from other formats should keep every property that can be carried over, so cell text keeps its intended appearance.

Right now set(Font) and add(Font) each sit in a single try block, and setSizeTwips throws ErrorDefinitions when m_nHeight is negative. The comment on add already admits the result: any exception ends the folding, and every later property stays untouched. In set, that means colour index, bold and the rest are never set. An invalid height should cost only the size. So I wrap only the setSizeTwips call in its own try that swallows ErrorDefinitions. I do not validate the height first, because the rule for what counts as invalid then stays in one place, in setSizeTwips. In add, only the branch where eSize is not yet in use calls setSizeTwips. The branch where it is in use only compares values, so it cannot throw for this reason. The outer try stays in place for other errors, and I update the comment to say so.

The copy from another CharacterFormat asks isColorIndex() and otherwise calls setColor(getColor()). An auto colour falls into one of those two branches, so it stops being auto. I check isColorAuto() first and call setColorAuto(), and keep the index and true-colour branches after it. The nested if/else with no braces is easy to misread, so I keep the comment that says which if the else belongs to. The same method copies each defined property but leaves out eSubscript and eSuperscript. I add both at the end, in the same style as charSet.

Tests should check three things. A font with a negative height, passed to set, still sets colour and bold, and leaves the size undefined. add behaves the same way when eSize is not in use. Copying a format whose colour is auto gives an auto colour, not an index, and defined subscript and superscript are carried across.